On the OTP verification screen, two flows show the wrong action in their explanatory text. For switching a child device (counter value 116), the phone and email sub-details name the "reset PIN" action. For deactivating the free plan (value 126), they name "set up PIN". The header for each flow is already correct. The sub-details should name the action the user actually started, so they are not misled about what they are confirming with the OTP.

In ForgotPasswordActivity, the screen text depends on ScheduleCounter.getInstance().getValue(). Each branch sets headerText, and most also build subDetails and emailSubDetails by passing a lowercased action string into source_password_phone_sub_header and source_password_email_sub_header. In the 116 branch, headerText and subHeaderText use switch_child_device, but both sub-details take reset_pin. In the 126 branch, headerText uses deactivate_free_plan, but the sub-details take set_up_pin. These look like copy-paste leftovers from the neighbouring branches. The fix is to pass the same string resource the branch already uses for its header.

I could add new string resources or merge the branches into a table of values, but that would be a larger refactor of a long if/else chain. The narrow fix keeps the format strings and the lowercasing as they are. In the 126 branch, emailAddressText is still cleared and the fixed subHeaderText is kept. The other branches in this chain probably have similar mistakes and still need a look. A test should start the activity with the counter at 116 and at 126, then check that both sub-detail strings contain the lowercased switch_child_device or deactivate_free_plan text, and not the PIN text.